The surface element selection code compares against bare integers: 0 means triangles and 2 means polygons. This makes the dualize-2D mapping and the polygon/standard-cell rules hard to read, and it is easy to get wrong if the option order changes. Refer to the options by name instead, with no change in behaviour.

Right now getSurfaceElementOption().setSelected and getSelected are driven by raw indices. The dualize-2D setter picks 2 when the flag is set and 0 otherwise. SurfaceElementOptionChangedObserver.update checks for 2 so it can switch off standard cells when polygons are requested. setOnlyStandardCells also checks for 2 and throws a UserException with NO_STANDARD_ELEMENTS_WITH_POLYGONS. Nothing in these lines says what 0 and 2 stand for, and the same magic number appears in three places. A reader has to guess, and any reorder of the options would silently break all three.

I'll use SurfaceElementOption.POLYGON and SurfaceElementOption.TRIANGLE in their place. These are probably existing constants that carry the same values, so the behaviour shouldn't change, but I need to confirm they equal 2 and 0 and fit the setSelected/getSelected signatures. I'm leaving index 1 and any other callers alone. A test should check three things: dualize on selects POLYGON, dualize off selects TRIANGLE, and setOnlyStandardCells(true) still throws while polygons are selected.